The buy action group layout has gained new controls: a "go to my items" button, a "proceed to transactions" button, a progress button and a compact Google Pay button. Its secondary pay slot is also now a plain Material button rather than a Google Pay button. The view binding for this layout still reflects the old layout. It does not expose any of the new controls, and it types the secondary pay slot wrongly, so binding can fail at runtime. The binding should match the layout and expose every control with its correct type. If any view is missing, it should still fail with the usual missing-view error.

Today `bind` looks up each child of the action group through an id from `ResourceIds`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result jumps out through `break missingId`. The missing-id path then builds its message from the last `id` via `getResourceName`. Once all twelve views are found, it calls the private constructor with each one as a positional argument. `secondaryPayButton` is declared, passed and assigned as a `PayButton` throughout.

The layout no longer matches. The view behind `ResourceIds.buyActionSecondaryPayButton` is now a `MaterialButton`. The generic lookup would hand it back into a `PayButton` local, which probably throws a ClassCastException at that point rather than giving a clean missing-view error. So the field, the constructor parameter and the local in `bind` all change to `MaterialButton`. I also need to check every caller that treats `secondaryPayButton` as a pay button. Any such code would no longer compile.

The four new views do not probably have entries in `ResourceIds`. I'll reference them through `R.id` and import `com.garvetor.dmarketmobile.R`, leaving the existing `ResourceIds` lookups alone. The constructor is already long, positional, and full of parameters of the same type. Adding three more `MaterialButton` arguments would make a silent swap even easier. The `FragmentBuyBinding` constructor comment already warns about that hazard. Instead, I'll look up the three Material buttons in a loop over an id array and pass them as one `MaterialButton[]`. The constructor then unpacks them by index into named fields. The compact Google Pay button is a different type, so it gets its own ordinary lookup and its own parameter. I'm applying the same pattern to the sibling bindings that gain views: `FragmentBuyBinding`, `LayoutBuyInfoContentBinding` and `ViewItemWithdrawBinding`. That way they read alike.

The loop has to keep the existing error reporting intact. I'll assign `id = buttonIds[i]` before each lookup. If a view is missing, `break missingId` leaves with `id` holding exactly the missing resource, so the message names the right view. The new lookups run after all the existing ones. A layout missing both an old and a new view will report the old one first, which I'm fine with.

The weak point of the array approach is that the order of `buttonIds` and the indices in the constructor must agree. Index 0 is go-to-my-items, 1 is proceed-to-transactions and 2 is progress. A mismatch would compile and quietly bind the wrong button. That is the thing a test has to catch.

For tests, I'd inflate the real layout, call `bind`, and check several things:
- each of the four new fields is non-null;
- each has the id its name implies, especially `buyItemsGoToMyItemsButton`, `buyItemsProceedToTransactionsButton` and `buyItemsProgressButton`;
- `secondaryPayButton` is a `MaterialButton`;
- the compact Google Pay button is a `PayButton`.

A second test would bind a root without one of the new buttons. It should assert that binding fails through the missing-view path and that the message carries that button's resource name, not one of its neighbours'.